Several screens open the shared "vv" preferences file with a bare literal 0 as the mode argument. That hides the intent: a reader has to know that 0 means private access, and one screen even needs a comment to explain it. Every screen should state the mode by its name, the same way.

In Biodata's onCreate, the preferences are opened with getSharedPreferences("vv", 0), and the uid and unm values are then read from them. Behaviour is fine, because 0 is the value of MODE_PRIVATE. The problem is readability. Registration carries a comment saying "Mode 0 is MODE_PRIVATE" just to make the literal understandable. BioAdapter and Registration1 use the same magic number. I'll switch Biodata to Context.MODE_PRIVATE. Because Biodata doesn't import android.content.Context yet, that import has to come in too.

The same edit goes into BioAdapter, Registration1 and Registration, keeping the four consistent. Registration's comment then loses its note about mode 0, which is no longer needed. The constant is equal to 0, so the same file is opened with the same mode and nothing in stored data or reads changes. A test only has to confirm that uid and unm still come back from "vv", with uid falling back to 0 when no login is stored.